The word-exercise screens do not build cleanly together. Each fragment renders question and option text through a differently named helper: one uses a text formatter, another a "format" call, another "formatText", "processText" or "toHtml". They also point at binding and status-bar classes under package names the project no longer uses, and they return their views in a way the binding classes probably do not support. All of these screens should build against the same current resources and render question and option text as HTML the same way everywhere, so that markup in exercise content looks identical on every page.

In WordExerciseType1Fragment, the two-part question text is rendered with TextFormatter.format, and so is each option row in the list adapter. The view comes from WordExerciseBinding in a bare databinding package, and StatusBarUtil is imported from a statusbar package. onCreateView returns binding.getRootView(). Sibling fragments render the same kind of content through AppConfig.formatText, Common.processText, AppConfig.format and AppConfig.toHtml. ClozeFragment passes literal font tags through its helper, which suggests all of these are meant to do the same thing: turn an HTML-bearing string into styled text. The duplication is a problem. The type1 fragment also depends on names that probably no longer resolve.

I will point every text call at one helper, AppConfig.fromHtml, rather than keep TextFormatter and re-export it. A single name means the HTML handling lives in one place, and the other exercise fragments are moving to it as well. I also need to check that AppConfig.fromHtml exists with a signature that accepts the plain string each call site passes. For the binding, I will use ContentPageBinding from app.ui.binding, next to ToolbarHeaderBinding, which is already imported from there. I will return getRoot(), the root accessor that generated view bindings provide. getRootView is a View method, not a binding method, so that call probably does not compile against a generated binding. StatusBarUtil moves to the immersion package, matching the other fragments.

Several things need checking along the way. ContentPageBinding must expose contentBinding as a ToolbarHeaderBinding, plus footerLayout, container, firstImage and secondImage with the types this fragment assigns them to. If the layout names differ, the wiring breaks. The else-if branch where the question has only one part, and any other place in the file that still calls TextFormatter, need the same switch. Otherwise the import change leaves an unresolved symbol. An empty Chinese part, set to "", must still pass through the helper without trouble.

A test should inflate the fragment and confirm the toolbar, footer and image views are non-null. It should also feed a question containing simple markup such as a font tag and assert that the text views show the rendered text, not the raw tags, for both the two-part case and the single-part case. An option row should render the same way.